The quick actions that run over the game (PC, HEAL, FLASH, FLY, REPEL, WILD ENCOUNTERS) should tell the player what happened, and why when an action is refused. For example, a heal with no Pokémon Center should say "It can't be done here." These notices should use the same wording and the same item names as the ITEMS page, including translated tables and the running hack's names. Today those item-use notices and the bag's item-name lookup belong to the ITEMS page, so the quick actions cannot reuse them. Any copy made for the quick actions would drift away from the page.

Today this file holds three pieces that are not really about the items screen. The first is the per-game item-name lookup: `gameItemNames` returns `localText?.items` first, then the running FireRed or Emerald hack's table, then the built-in FireRed or Emerald table, and null for every other game. The second is `bagItemName`, which uses that lookup and falls back to the shared `itemName`. The third is the pair of notice builders `takenMessage` and `itemUseMessage`. The quick actions need exactly this wording: a repel used from the overlay is an item use, and its notice must name items the way the bag does. `gameItemNames` is private here, so nothing else can call it.

I'm moving these functions, unchanged, into a small shared file of notice texts. That file also gets the quick-action notices: center, fly and flash results, plus the repel kinds the bag holds. I considered writing a second set of strings for the quick actions, but the `tr` keys would then exist twice and the translations could go out of sync. Moving the code keeps one source for each message. The ITEMS page calls the functions by the same names, so its own calls don't change, as long as the package stays the same.

One thing here still depends on the lookup: `capsBagLabels` calls `gameItemNames(game)` to decide whether labels are drawn in caps. Once the lookup lives in another file it can no longer be private; it has to be visible within the module. Otherwise this file no longer compiles. I also need to check the imports this file used only for the moved code, such as `MAIL_ITEMS`, `localText`, the hack and table symbols, and `ItemUseResult`. Anything nothing else here uses should go, and `pcItemMessage` stays where it is. Any other code that imports these functions from here probably needs a look too.

The moved behaviour has to be kept exactly. A translated table from `localText` still wins over the hack's table. Games other than FireRed and Emerald still get null and use the shared names. Mail items that are taken still report going to the PC's mailbox. For TAKEN, `swapped` still holds the id of the item taken from the Pokémon. A GIVEN result with `swapped == 0` still leaves out the "went back to the bag" clause. The `when` over `ItemUseResult` must stay exhaustive, so a new result value fails the build instead of showing nothing.

The tests should check what the player sees through the runtime. On the blank ROM, running `QuickAction.HEAL` should put "It can't be done here." on screen once the main looper is idle. `QuickAction.WILD` should set `wildEncounters` from 40 to 0, show "WILD ENCOUNTERS: OFF", and on a second run bring back 40. The ITEMS page's notices should read the same as before.